Host apps have no single call at startup that brings the chat SDK up. Nothing in the module starts Koin, so the SDK's components cannot be resolved, and the application, config, main activity class and call intents have to be set by hand. The app also cannot reach the SDK's HTTP clients for its own logged-in and pre-login APIs, or read the backend base URL from the config. I want one call in Application.onCreate that starts the SDK with those inputs. It must also survive being called again in the same process, as each Robolectric test does.

CarealotModule is a KoinComponent. It pulls its collaborators through inject and GlobalContext, and its companion keeps mutable fields for the context, config, main activity class and the two call intents, which the entry reads when it is built. Nothing in this class ever calls startKoin, and nothing fills those fields in one place. The lazies behind the module, such as maintenanceStateLazy and notificationChannelsLazy, need a running Koin to resolve, so a host has no clear way to get from launch to a working SDK. The ServiceLocator3 interface is also gaining getCoreClient and getInsuranceClient, so the class has to implement both or it will not compile.

I'll add a @JvmStatic init on the companion, so Java hosts can call it as well, taking the Application, a CarealotConfig, the main activity class and the two intents. It first stores those five values in the existing mutable fields. Only then does it start Koin, so anything built while Koin starts already sees them. Koin gets androidContext(application), a small module that binds the config and the CarealotModule, and the shared list in KoinModules.modules. For the CarealotModule binding I'll take ServiceLocator3.Companion.getInstance() and cast it, rather than constructing a new CarealotModule inside Koin. Constructing one would leave two instances, with Koin handing out one and the service locator the other, each holding separate lazies and state. The cast assumes the locator's instance really is a CarealotModule. That still needs a look, because if it ever returns another implementation, the first resolution fails with a class cast error.

Repeated starts need care. Koin holds one global application per process, and starting it a second time is rejected. Under Robolectric every test creates its own Application in the same process, so a plain startKoin would break from the second test onward. Calling stopKoin right before startKoin makes the latest application win, and it is harmless on the first call, when nothing is running yet. I'll note this in a comment so nobody removes the stop call.

For the clients, getCoreClient returns authenticatedClientLazy.value and getInsuranceClient returns unauthenticatedClientLazy.value. That matches the interface's split between APIs used after login and APIs used before it, such as sign-up, versions and insurance. I'll also expose apiBaseUrl as a property that reads carealotConfig.apiBaseUrl, so the host can build its own Retrofit against the same backend. The config's defaults come from system properties and otherwise point at a local server.

While I'm in the file I'll fix the indentation of getEventFlow and getChannels, whose bodies sit one level too deep. Their logic stays the same. getChannels still reports CALL when the doktorse_calls channel is disabled, and otherwise checks doktorse_chat_messages for CHAT. Outside this file, KoinModules has to gather every module the SDK needs, and ChatViewModel now takes its dependencies through its constructor, so those definitions must resolve once init has run.

A test should call init with a test config and check that Koin returns that same config object for CarealotConfig. The CarealotModule it returns should be the same instance that ServiceLocator3.Companion.getInstance() gives. getCoreClient and getInsuranceClient should each return the same client on repeated calls, and apiBaseUrl should equal the config's value. A second init in the same process must not throw, and after it Koin should hand out the second call's config.